The gargoyle summon in the Gramyr dialogue still finds a free spot and adds creatures through the old `game` reference. Scripts across the project are moving to a shared level-scoped reference. This script should use that reference too, so every script reaches the level the same way.

Right now, when Gramyr summons gargoyles, the dialogue asks `game.findFreeSpot` for a spot near Gramyr's position. It skips the gargoyle when that returns null, and otherwise builds the creature and adds it with `game.addCreature`. The other scripts being updated (Xandra's palace script, Faugh Moir's dialogue, the Cascadius quest) all swap their old handles, `game` or `betray`, for `level` on the same calls: finding creatures, checking free tiles, adding creatures. This file should follow, so that no controller is left on the older name.

The change is only a rename of the receiver. Both calls keep their arguments, so the null check and the zero-to-two outcome stay as they are. After adding, `g.setLevel(p.getLevel(), ...)` still sets the creature's level, which is separate from the `level` field. That naming overlap is a little confusing but does no harm. I still need to check that `level` really offers `findFreeSpot` and `addCreature` with these signatures. A test should check that gargoyles appear at free spots near Gramyr and match his level.